The code that reads term records from a file uses puzzling local names, phonetic, said and bled, for values that actually become an element's aka, definition and image. This makes it hard to follow. The names should match the fields they fill so the mapping is obvious when reading.

When MainActivity loads records, it takes a term line and then three more lines into locals named phonetic, said and bled. If the file ends before a record is complete, it breaks out of the loop and drops that partial record. It then builds an Element with listElements.size() as its index. The Element constructor's own doc says its last three parameters fill aka, definition and image in that order, but the constructor parameters carry the same unclear names. A reader has to trace through the constructor to see what each line means. I am renaming the locals to aka, definition and image. I am renaming the Element constructor parameters the same way, assigning them through this.aka and so on, since the parameters now shadow the fields.

This is a pure rename. The reading order, the early-break handling and the indexing stay exactly as they are. I check that the argument order still matches the constructor's order. A test should confirm that a complete record yields an Element whose aka, definition and image hold the second, third and fourth lines. It should also confirm that a truncated trailing record is still dropped.